The start-up walkthrough steps through the tutorial pages with the pager's default animated page change, and it screenshots each page after a short idle. It never records what the last page looks like once the pager has fully settled. That matters because the tapped snackbar action only belongs to that final state. The walkthrough should show each page without a transition in progress, and it should capture the settled final page before tapping.

Right now the loop over the ViewPager calls setCurrentItem(page), which smooth-scrolls. After each call it idles for 300 and screenshots the dialog as "2-tutorial-" plus the page number. A smooth scroll under the test host may still be in motion when the screenshot is taken. It may also not have delivered its page-change callbacks yet, and the snackbar whose action we tap probably depends on those. Passing false to setCurrentItem makes the jump immediate and removes the dependency on animation timing. That is simpler than lengthening the per-page idle.

After the loop I idle for 1000 and take one more screenshot named "2-tutorial-end" before finding snackbar_action. The extra wait gives the final page's snackbar time to appear. The new StartTest follows the same pattern: no-animation page changes, a 1000 idle, a click on the action, and then an assertion that LoginActivity follows and that the splash is finishing. That is the behaviour worth pinning down.